Test data names in the workflow, group, reviewer, user and permission controller tests carry odd prefixes such as "g5" and "g8", for example uniqueName("g5creator") or uniqueName("g8user"). The prefixes mean nothing to someone reading the tests, and they make the names noisier than they need to be. The labels should simply describe the role of the principal, project or comment, such as "creator", "publish", "owner" or "spargroup". The tests must behave exactly as they do today, and names must still be unique per run so that tests sharing an environment do not collide.

In WorkflowControllerTest the tests build creator names and publish comments with uniqueName("g5creator") and uniqueName("g5publish"). The sibling test classes use the same pattern: WorkflowListControllerTest, GroupControllerTest, ReviewerControllerTest, Spar2BranchPermissionsTaskTest, UserControllerTest and PrincipalManagerControllerTest all use "g5…" labels, and SiteMonitorLocalizationPermissionTest uses "g8user". Some names in these files already do without a prefix, like uniqueName("u"), "zed", "amy" and "outsider". So the prefix is probably not needed for uniqueness. I expect uniqueName adds its own distinguishing suffix, but I'll check its implementation in WebAppTest before relying on that.

The fix is to drop the prefix and keep only the descriptive part: "creator" and "publish" here, and "owner", "other", "searchgroup", "revgroup", "spargroup", "pmuser" and so on in the other classes. I'm not changing uniqueName itself. I'm also not putting a new shared prefix inside it, because the label is only a readability aid. One edge case is that the shorter labels overlap with role words: Spar2BranchPermissionsTaskTest will now have users named from "reviewer" and "author" alongside entries like "user:…:reviewer". That is fine as long as uniqueName keeps appending something, since the user part of the entry is then never the bare role name. Another is the assertion on "Failed to find group: '" + ghost + "'", which is built from the same variable and so follows the rename automatically.

Nothing outside the tests should need to change. None of the assertions in these files compare against a literal that contains "g5" or "g8". They build the expected values from the same variables, as in the jsonPath checks on owner and group, and in the comment that goes into the publish body. Other test files may still use these prefixes, so I'll search for them and update any that remain. After that, the whole test suite should pass unchanged, which shows the rename is purely cosmetic.